The fragment that opens the Wi-Fi charge page builds its URL with its own private helper for URL-encoding query parameters. That helper is a near copy of the private encoder the shared Wi-Fi utility class already uses when it builds parameter strings. Two copies of the same encoding logic can drift apart. We want one shared encoder used by both places, with the charge page's URL coming out exactly as it does now.

Right now ChargedInfoFragment has a private static encodeParam. It returns null for a null value, otherwise calls URLEncoder.encode with "UTF-8", and hands back the raw value if UnsupportedEncodingException is thrown. That is the only reason the fragment imports URLEncoder and UnsupportedEncodingException. SmartWiFiUtil has a private encodeValue that it uses while joining map entries into key=value pairs. Its body also starts with a null check, and the rest probably does the same encoding, though I still need to confirm it matches the fragment's version completely. The duplication exists only because the utility's method is private, so the fragment couldn't call it.

The plan is to make the utility's method public and rename it encodeParam, keeping the fragment's comment on it. I'd rather do that than have the utility depend on a fragment. The parameter-joining loop inside SmartWiFiUtil then calls encodeParam instead of encodeValue. Next I delete the fragment's copy and its two imports, and have the String.format call for NetConfig.WIFI_CHARGE_URL go through SmartWiFiUtil.encodeParam for userId, ssid and bssid. Edge cases to keep: a null input still returns null, which String.format prints as "null", and the bssid is still stripped of colons and upper-cased before encoding. A test should pin down that an ssid with spaces, non-ASCII characters or reserved characters encodes the same as before, that null passes through unchanged, and that the parameter strings the utility builds stay the same.